Notification ids come from the current time in milliseconds. Two notifications posted within the same millisecond can get the same id, so the second one replaces the first in the tray. Every call should return a distinct positive id, as the function's doc comment already promises.

Today generateNotificationId takes System.currentTimeMillis() modulo Int.MAX_VALUE, converts it to Int and adds one. Two calls within the same millisecond return the same value, so two notifications posted close together overwrite each other in the tray. Calls from different threads make this more likely. The value also wraps, so a later id can be smaller than an earlier one. I want to keep the time-based seed, because ids stay spread out across runs, and add a remembered last id. If the new candidate is not larger than the last id, I return the last id plus one instead. Marking the function @Synchronized on the object makes the read-and-update atomic across threads.

The edge case is the top of the range. If the last id is already Int.MAX_VALUE, adding one would overflow to a negative number, so I wrap to 1 and ids stay positive. A random id would be simpler, but it could still collide, and it would not give the distinct ids within one process that the doc comment promises. The state is in memory only and resets when the process restarts, which is probably fine because the time seed moves forward. A test should call the function many times in a tight loop, and from several threads, and check that every id is unique and positive.